Loading more tasks on the task tab skips courses. The next page is requested starting after every row the list holds, and that count includes the message rows at the top, not only courses. Scrolling down should show each remaining course exactly once.

For a page after the first, FragmentMainTask currently sends the offset as mAdapter.getCount(). The adapter holds mixed rows: message rows sit above the course rows, and only course rows have itemType AdapterMainTask.TYPE_ITEM_NORMAL. The server's offset counts courses only. So every message row pushes the offset further, and that many courses are silently skipped on the next page. A refresh is fine because it sends "0" and also cancels pending requests.

I could subtract a known number of message rows, but that number varies and would break whenever the layout changes. Counting the rows in mAdapter.mItems whose itemType is TYPE_ITEM_NORMAL ties the offset to what is actually loaded, including when there are no messages. A test should load several pages with a welcome message present and check that the listed course times form a complete sequence, with nothing missing and nothing repeated.